The job search result presenter still uses explicit setter calls on the job search params provider for the typo-safe search model and the filter type models. Other call sites now assign these as Kotlin properties. This presenter should do the same, so the search-result code reads consistently and follows the provider's property-style API.

In this presenter, setTypoSafeSearchModel forwards the model through jobSearchParamsProvider.setTypoSafeSearchModel. The filter branch, which runs when filters are given and it is not the initial load, also calls setFilterTypeModels, and so does the fallback branch that rebuilds the initial filters. The neighbouring code, such as the fragment presenter's typo-safe refresh listener and its detach path, now assigns jobSearchParamsProvider.typoSafeSearchModel directly. The provider probably exposes these as Kotlin properties now, so the Java-style setters should give way to property assignment.

The change is meant to keep behaviour exactly the same. Both filter branches keep their order: they update the dependent filters, store the filters on the provider, then pass them to tealiumJobListViewTrackHelper. Null models and null filters must still get through, so I need to check that both properties are declared nullable. Nothing new needs a test. Existing tests that stub or verify the old setter calls on a mocked provider will need to verify the property setters instead.